Several list adapters name their row-view parameter `context` even though it is a View, not a Context. In the album, download and feed fragments this reads like an Android Context and misleads anyone maintaining the binding code. The parameter should be named for what it is, with no change in behaviour.

In `bindAlbumView` the second parameter is the row View, yet it is called `context`, and every `findViewById` for the count, art, spinner and title goes through it. In Android code `context` usually means a Context, so a reader could expect the method to use something like resources from it, or fear it is holding onto an Activity. Renaming it to `view` inside this method fixes that. I am keeping the type and body as they are, so the lookups and the `imageLoader.displayImage` call behave exactly as before.

The same misnaming shows up in `DownloadFragment.bindRow` and `SearchFeedFragment.bindFeedView`. I am renaming those too, along with their `@param` Javadoc, and the vague `integer` loop variable over `selectedIds` becomes `songId`. Callers pass arguments by position, so nothing else should need to change, though I will still check for other adapters with the same pattern. No test pins this down beyond the existing rows still binding.